The image views call the null-checking helper as a free function with the URL passed as its first argument. That reads awkwardly and does not match Kotlin's usual style. The wanted outcome is to call the check directly on the nullable URL at each site, keeping the same message, fallback value and behaviour.

Both bind overloads in DuploImageView run the URL through nonNullOrBust(url, "Url shouldn't be null", "") and then load the result into image1. DuploTwoImageView does the same for its two URLs. The check is a top-level function that takes the value as a parameter, so the thing being checked gets buried among the message and the fallback. As an extension on the nullable type, url.nonNullOrBust(...) reads in the order it runs. The helper itself probably changes signature somewhere else in the project, so I still need to confirm its new receiver form. I also need to make sure no caller is left using the old free-function form, or the build will break.

This is a call-site rewrite only. The message text and the empty-string fallback stay exactly as they are, and the loadUrl, caption and action-URI handling afterwards is untouched. The helper should be declared on a nullable receiver, String? or a generic T?, because url here is String?. A test on the helper should pin down two things. A non-null value comes back unchanged. A null value goes through the same "bust" path with the given message and fallback as before.